The list binders still target an adapter base under app.recycler, using bindItem, createItemView, findView and getRootView. The shared recycler base now lives in the recycler package and exposes a different API. Until every binder, BodyTypeBinder included, is moved over, the adapters will not compile against the shared base. Rows should still render and behave exactly as they do today.

BodyTypeBinder currently extends app.recycler.BaseRecyclerAdapter. It overrides bindItem to fill each row and createItemView to inflate the row layout. Inside bindItem it fetches the BodyTypeView and the EditText through holder.findView. The row logic sets the name text and the options and check value. It wires the check callback to applyValueChange and toggles between the option view and the free-text input depending on whether getType() is 0. None of that logic is the problem. The problem is that the adapter base it depends on is being replaced by the one in the recycler package. There the hooks are named convert and onCreateView, and view lookup is getView.

I am keeping this a pure rename: switch the imports, rename the two overrides, and swap findView for getView. I am not adding a compatibility shim in the old package, because every sibling binder (PictureBinder, AddressBinder, CategoryBinder, AppointBinder and others) is moving the same way. AppointBinder also needs getRootView changed to getItemView. The @Override annotations matter here, because any misnamed hook will then fail to compile instead of silently never being called. The setText calls and the inflate call are unchanged. A test should check that a bound row shows the name, that type 0 shows the option view rather than the text field, and that a check callback updates the item's value.